The pager adapters extend a support-library class named only `p` and override methods called `b()` and `a(int)`. Nobody can tell from these names what they are. The adapters, and code that calls them such as tests, should use the readable pager-adapter API names so they are easy to understand and maintain.

PagerAdapterTwo extends `android.support.v4.app.p`. It overrides `b()` to return 2 and `a(int position)` to return a PlayersFragment at position 0 and the map page otherwise. Its comment ties `b()` to `a()`, which says nothing to a reader. The same pattern appears in MainPagerAdapter with four pages. The behaviour is fine; only the naming is the problem. These are the page-count and page-builder overrides of FragmentPagerAdapter, so I'll extend that class and rename the overrides to `getCount()` and `getItem(int)`. Bodies and return values stay the same, and I'll update the comment to refer to `getItem()`.

A plain rename only works if the base class really declares `getCount` and `getItem`. Otherwise the `@Override` annotations fail to compile, so the import has to change along with it. Every caller of `a()`/`b()` has to move too. PrincipalTest calls `adapter.a(page)` and becomes `getItem(page)`. Other callers probably exist and still need a look. The tests should still check the page count and the fragment class at each position.